The main window's components still carry placeholder names: five toolbar buttons called jButton1 to jButton5, the enemy list called jList1, and three scroll panes numbered 1 to 3. Reading the window code or its tests, you can't tell which button loads the ROM, which saves it, or which scroll pane holds the enemy list versus a drop list. I'd like these components to have names that say what they are, with the window behaving exactly as it does now, and the GUI tests still finding and driving the same components.

Right now the Gui class declares jButton1 through jButton5, jList1 and jScrollPane1 through jScrollPane3. From the tests and the layout code, the mapping is clear. jButton1 opens a file chooser to load a ROM, jButton2 saves the ROM and asks for confirmation, and jButton3 commits the current enemy's edits into dropTable. jButton4 shows the About dialog, and jButton5 writes the xkas .asm file. jList1 is the enemy list, and jScrollPane3 sits on the left of jSplitPane1 and wraps it. jScrollPane2 lives in jPanel3 and shows the normal-drop view, for example the MoneyInput. jScrollPane1 is the other drop pane. None of that can be read from the names, and the doc comment on dropTable has to say "the row of enemy n in jList1", which only helps if you already know what jList1 is.

The fix is a pure rename. I'll use jLoadRomButton, jSaveRomButton, jSaveEnemyButton, jAboutButton and jXkasFileButton for the buttons, and jEnemyList for the list. The list model local becomes jEnemyListModel to match. The panes become jEnemyPane, jLeftDropPane and jRightDropPane. I'll also update the dropTable comment so it refers to jEnemyList. Nothing else changes: the same constructors, sizes, renderers and listeners, in the same order.

I considered a different approach: give each component a setName and have the tests walk the component tree to find it by that name. But the tests already look components up by string through their get helper, and that helper probably reads the private fields reflectively. If so, the field names are the identifiers, and renaming the fields and the test strings together keeps one source of truth. Adding a parallel naming scheme would just create a second set of names that could drift. I'm also keeping the scope to the buttons, the list and the scroll panes. Names like jSplitPane1, jPanel1 or jToolBar1 can wait; they aren't the ones the tests exercise most.

The risk is that the test strings aren't checked by the compiler. If I miss one, say "jButton3" left in saveRomWritesOnlyTheTable, the code still compiles and only fails when get can't find the field. So I'll search the whole project for every old name, including both helpers. The load helper clicks the load button, and the select helper sets the selected index on the enemy list. The assertion that the MoneyInput is the viewport view of the left drop pane is the one most likely to go wrong if I swap the two drop panes. I need to confirm that jScrollPane2 really is the one in jPanel3 that hosts the normal drop view before calling it jLeftDropPane. Other code outside Gui may also refer to these fields, which still needs a look, though they are private.

Since behaviour shouldn't move, the existing tests are the right check and need only their strings updated. The startup test should still find 126 enemies in the enemy list. Clicking the load button with a missing file should still raise a FileNotFoundException dialog. Saving an enemy with a chest probability of 100 should still produce the expected first six bytes of dropTable. With nothing loaded, the save-ROM button should show no dialog, and after an edit it should ask and then report "Saved". The xkas button should honour the cancel, closed and OK answers, and the About button should show the version and icon.

If all of those pass after the rename, the names in Gui and the test agree, and the window behaves the same.